The generated entity class for sliding surface pair values still finds its own class, CPair_value and CSurface_pair by string name at runtime. It keeps the results in mutable static fields and wraps each lookup in ClassNotFoundException handling. This is repeated in the static initializer and in both surface-checking rules. It is verbose, brittle under package renames, and hides typos from the compiler. These references should resolve at compile time so that a missing or renamed class fails the build rather than the first call. Behaviour of the where-rules and entity initialization must not change.

Right now the static block of CSliding_surface_pair_value checks whether entityClass is null. On first load it always is, since the field has no initializer. It then calls Class.forName with the fully qualified name under quarafen.SAp242_managed_model_based_3d_engineering_mim_lf and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into entityClass and then into initEntityDefinition. The two rule methods, which read surface_1 and surface_2, do the same for CPair_value and CSurface_pair. They cache into pairValueClass and surfacePairClass, and then pass the Class to groupReference.

None of this indirection earns its keep. The names are literal strings for classes that are already compiled together with this one. The same methods refer to CPair_value.attributeApplies_to_pair and CSurface_pair.attributeSurface_1 directly, so the classes are plainly reachable at compile time. Class literals give the identical Class objects, checked by the compiler. A wrong or stale string would only show up when the class first initializes or a rule first runs. The cache fields are also non-final, package-visible statics written without synchronization. They are harmless in practice but misleading to read.

I'll replace every lookup with CSliding_surface_pair_value.class, CPair_value.class or CSurface_pair.class, and delete the three static fields and their comment. I considered keeping the fields but initializing them with literals. That still leaves pointless mutable state, so dropping them is cleaner. Keeping forName for lazy loading gains nothing either. A class literal does not initialize the target class, and the rule code already touches static members of CPair_value and CSurface_pair right next to the lookup.

Order in the static block still matters. definition has to be assigned before the initExplicitAttribute calls for indices 2 to 4, and that stays as it is. Only the argument to initEntityDefinition changes. Both rule methods keep the same sequence: build instanceValue, take groupReference to the pair_value part, read applies_to_pair, view it as surface_pair, then compare against the basis surface of the point on surface. One small edge to accept is the exception type. A genuinely missing class would now be a link-time NoClassDefFoundError thrown by the JVM rather than one we construct from the exception message. That's the same kind of error, so callers aren't affected.

The same pattern lives in other generated entities. CReparametrised_composite_curve_segment, for example, uses its own definitionClass static for the same purpose, and it should get the same treatment so the package is consistent. Before removing any of these statics I need to search the project for outside references to entityClass, pairValueClass, surfacePairClass or definitionClass. They are package-visible, so other code could in principle read them, though probably nothing does.

For tests, loading the class should still yield a definition whose explicit attributes at positions 2 to 4 match actualPointOnSurface1, actualPointOnSurface2 and actualRotation. Both rules should return the same logical result as before. That means TRUE when the point's basis_surface equals the pair's surface_1 or surface_2, and FALSE when it refers to a different surface. That pins down that groupReference still receives the correct Class objects.